The shared Compose components (CommonTitle, CenterDialog) now take one consistent set of parameter names. This inspiration screen still calls them with older names such as leftIcon, onLeftClick, show, content and positiveText, so it no longer matches the components. Update the screen so it builds and keeps the same title bar and end-task confirmation dialog.

The inspiration screen draws a CommonTitle on top of its list with a white back icon that calls onBack. Outside the Box it shows a CenterDialog driven by state.isShowEndConfirmDialogAlt. The dialog has the text "结束任务" and "确认结束当前任务吗？", uses "结束" and "取消" as its buttons, and can be dismissed by tapping outside or pressing back. Every argument name in those calls except title comes from an older vocabulary. Other screens in the project are being moved to the unified names: backIconRes and onClick for the title, and visible, onDismiss, message, showCancel, showConfirm, confirmText, cancelText, onConfirm, onCancel, dismissOnClickOutside and dismissOnBackPress for the dialog. So I rename the arguments here the same way.

This is a pure rename. The values and the wiring stay exactly as they are, including onDismissEnd being passed as both the dismiss callback and the cancel callback. I have to map the pairs carefully. Positive maps to confirm and negative maps to cancel, so the "结束" button still triggers onConfirmEnd. isCanceledOnTouchOutside maps to dismissOnClickOutside, and isCancelable maps to dismissOnBackPress. The main check is that the screen compiles. Beyond that, a UI test could confirm that tapping "结束" calls onConfirmEnd and that "取消" calls onDismissEnd.